The code-entry login screen has several misspelled or unclear names. There is a countdown field called `lefTime`, a method `logSuccess` that actually completes a login, and a vague `nContext` holding the captcha dialog's parameters. Related code elsewhere has the same problem, such as `buidCallbackJo` in the web bridge. These typos make the code harder to read and search. They also leak into tests, which poke the countdown field directly. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Right now `CodeActivity` keeps the resend countdown in a package-visible `int lefTime = 60`. It resets it in `timer()`, shows `lefTime + "s"` on each tick, decrements it, and once it drops below zero it restores the "重新发送" text and makes `resend` clickable. When the server answers with code "414", the activity builds a `JSONObject` named `nContext` holding the phone number and passes it to `GraphicValidationDialog`. A successful login goes through `logSuccess`, which calls `UserApi.loginSuccess` and finishes. None of that logic is wrong. The names are just misspelled or misleading. `nContext` is request parameters, not a context, so `params` fits better. `logSuccess` reads like logging, so `loginSuccess` matches what it does and mirrors the `UserApi` call.

I'm renaming and not adding aliases or keeping the old names around. Nothing external should depend on these members, and a second name would only keep the typo alive. The comments that mention the field have to follow, or they will point at something that no longer exists. Both `logSuccess` and the field are non-public in intent. Still, `lefTime` is package-private, and the login test sets `c.lefTime = 0` to skip the countdown, so that test has to be updated in the same change or it stops compiling. Other callers probably don't exist, but I'll search the project to be sure.

The web bridge's `buidCallbackJo` is the same kind of typo and is public. Every `jsCallBack` site in that class must switch to `buildCallbackJo`, and I still need to search for any other callers before renaming it. The existing test already pins the behaviour: forcing the countdown to zero makes `resend` clickable with "重新发送", and the 414 flow still works. It only needs to compile and pass unchanged apart from the field name.